The wrapped-text UI component is hard to read and maintain. Its constructors and helpers use meaningless parameter names such as paramString, paramInt1, aE and text2, so callers cannot tell from a signature which int is the color, the line spacing or the wrap width. The constructors also create a local font that is never used. I want the component's signatures and internals to say what each value means, matching the clearer naming being applied across the UI classes. Text layout, line counting and rendering must behave exactly as they do now.

Today WrappedText has four entry points: two convenience constructors that delegate to a main String constructor, a Vector constructor that mixes strings and images, and setText. The main constructor stores the underline flag, assigns the color and lineSpacing fields from parameters named aE and paramInt1, and calls layoutText with the font and wrap width. The Vector constructor builds the text buffer by appending a '\n' for each Image it finds and collecting the images in order, then calls layoutContent. From the signatures alone, nobody can tell that the last int is a maximum width or that aE is a color.

Both the String and the Vector constructor start by declaring a local Font from Font.getFont(64, 0, 8) and never use it. layoutText and layoutContent read the font field, and layoutText replaces it only when it is passed a non-null font. So the local is dead code, and it reads as if it sets the component's font when it does not. I will delete it rather than rename it.

The cleanest fix is a pure rename. Parameters become text, color, lineSpacing, font and width in the constructors, parts for the Vector input, and maxWidth in the layout helpers. In layoutContent the parameters and counter become content, contentImages and lineCount, and in the Vector constructor I drop the temporary Image variable in the loop because it only existed to be appended. I considered adding setters or a builder, but callers pass these values positionally. Keeping the argument order identical means no call site has to change, which matters because many screens construct this component. The sibling classes get the same treatment: numbered fields such as listeners2 in ItemList and width2 in ImageSprite become descriptive names.

Shadowing is the main thing to get right. Once a parameter is named color or lineSpacing, a bare assignment like color = color would do nothing, so the constructors must write this.color and this.lineSpacing. The class also has a text field holding a StringBuffer. In the Vector constructor the parameter is parts, so text = new StringBuffer() still refers to the field. In layoutText and the String constructor the parameter named text shadows that field, so I need to confirm neither body touches the buffer field. A quick read says they don't. I name layoutText's font parameter newFont so that font = newFont still updates the field. The constructor taking a Font passes a fixed 5 for line spacing and ignores its spacing argument. I keep that call as it is so this stays a rename, and that behavior deserves its own look later.

Nothing outside the class needs to change for WrappedText, since no public method is renamed. setText keeps its name and argument order. I should still search for any subclass or reflective use that depends on these parameter or local names, though in this codebase that is unlikely.

Because this is meant to be behavior-neutral, a test should pin down the results before and after. For a given string and width, check the number of wrapped lines and the computed width and height from layoutText. For a mixed Vector of strings and images, check the order of String and Image entries in lines and the resulting height, including the case where the final element is an image and the case where a line overflows maxWidth. Also assert that the color and lineSpacing fields hold the constructor arguments, which would catch a missed this. qualifier.